Callers of the health-data conversion helpers spell the method names in several ways, for example mmHgToKpa, kpaToMmhg or cmToFeetInch. Those calls do not compile against the existing names. Each of these spellings should reach the existing blood-pressure and height conversions, so callers work without every call site being rewritten.

HealthDataUtils already has the conversions with one spelling each: mmHgToKPa, kPaToMmHg, parseHeightToCm, cmToFeetInches and formatHeight. Callers elsewhere use other casings and wordings, such as mmhgToKpa, kpaToMmHg, feetInchToCm, inchTextToCm, cmToInchText and formatHeightCm. Those names don't resolve, so the calls fail. Renaming the real methods would only move the breakage to whoever uses the current names, like BpDayFragment's mmHgToKPa calls. Editing every caller to one spelling is the other route, but I'm doing the same kind of forwarding in DateUtils and BackgroundWorker, so I'll stay consistent.

Each new name simply delegates, with the same parameter and return types (int for pressure, String/float for height). No logic is duplicated, and any fix to the real method reaches every spelling. I should confirm the delegated signatures match exactly. A test should check that each alias returns the same value as its target, for example on a mmHg reading and an empty or malformed height string.